Several tests only check that a web page's URL looks right, e.g. that it ends with an expected path. They never confirm that the server actually serves the right content there. The agreement, privacy-policy and message-detail checks should fetch the page and assert on its text. A wrong or broken page should then fail the test.

WebTest has a private static helper, get. It opens an HttpURLConnection to a URL, asserts a 200 response code, and returns the body as UTF-8. Other test classes now need the same thing. MessageTest's M4 wants to check the system-message page's title and text. AccountTest and AccountSettingsTest want to check the agreement and privacy-policy text instead of matching URL fragments. Copying the helper into each class would duplicate it. So I'm moving it into Stand as a public static get, next to the other shared test helpers, and documenting that it returns the page the server answers, following a redirect.

WebTest then static-imports Stand.get. Its existing calls keep working, and it no longer needs the HttpURLConnection, URL and StandardCharsets imports. In Stand I'll use fully qualified names so its own imports stay untouched. The 200 assertion stays, with the URL as the message, so a failing fetch names the page that failed. Tests should assert on distinctive page text, such as the agreement sentence, rather than URL shape.